Several settings-screen behaviours are wrong. Backing out of the passcode screen still turns the lock on and starts the lock service. Sharing the app crashes when the device's media store refuses to save the share image. The screen for drawing over other apps opens every time settings opens, even when that permission is already granted. The lock should switch on only after a passcode is actually saved, and its toggle should go back off otherwise. Sharing should still send the store link when no image can be attached. The overlay screen should appear only while the permission is missing. Tests should cover each of these.

The settings test class already drives the first row's toggle. It checks that turning the lock on without a saved passcode asks for SetPasswordActivity, and that a RESULT_OK result sets "LockEnable" and starts the service. It never tries RESULT_CANCELED. That gap matches the bug: onActivityResult looks only at requestCode 1 and ignores resultCode, so backing out enables the lock anyway. SetPasswordActivity never calls setResult, so a checked resultCode would stay RESULT_CANCELED even on success. The password watcher has to report RESULT_OK once it commits the passcode.

I want to extend the existing toggle test rather than write a separate one, because the useful sequence is cancel then retry. After a RESULT_CANCELED result, the test should find "LockEnable" still false, no started service, and the first row's isEnabled CheckBox unchecked again. Then it clicks the toggle a second time, expects another request for SetPasswordActivity, and answers RESULT_OK. That last step keeps the old assertions about the pref and the service. The retry matters because onLockToggled decides from the passcode field. Before this, that field is read only in onCreate, so it goes stale whenever SetPasswordActivity changes the passcode. Re-reading the pref in onLockToggled fixes that. Here the passcode is still "empty", so the second click must ask again. In the change-password test I add one assertion: the activity's result code is RESULT_OK when it finishes after "Password Changed".

For sharing, the image helper passes the string from insertImage straight to Uri.parse. insertImage returns null when the insert fails, and parsing null probably throws, so the whole share breaks. The helper should return null in that case, and the share should go out without EXTRA_STREAM. To force the failure in a test, I register a ContentProvider under the "media" authority whose insert returns null, and whose other methods do nothing. Clicking row 4 then starts a chooser. The test unwraps the inner intent from EXTRA_INTENT and checks two things: EXTRA_TEXT is the Play Store link for com.zenneria.os10.locker, and EXTRA_STREAM is null. A plain provider class nested in the test is simpler than mocking the resolver, and it exercises the real insertImage path.

For the overlay screen, onCreate currently fires ACTION_MANAGE_OVERLAY_PERMISSION unconditionally. The fix is probably to guard it on Settings.canDrawOverlays, so the screen opens only while the app may not draw over others. The test sets up SettingActivity twice. With the default state, it expects two started activities: the runtime permissions request first, then the overlay settings action. After ShadowSettings.setCanDrawOverlays(true), a second setup should start the permissions request and then nothing more. I deliberately don't assert on the second run's first intent, only that nothing follows it. I still need to check whether ShadowSettings state leaks between tests, because a later test might assume overlays are denied.

An edge case in the cancelled path is how the toggle is found. The fix looks it up with findViewById(R.id.isEnabled) on the activity. That returns the first matching view, which the test expects to be the first row's CheckBox. The test reads the same view through the list, so a mismatch would surface there.

Alongside this, there are unrelated keypad fixes in the same batch. DrawerViews resets digitCount when it rebuilds a page. SetPasswordActivity cancels pending mask callbacks on delete, and ClearPinRunnable only blanks digit fields that are still empty. They have their own lock-screen test and don't touch these settings tests.